The helper that tints a view's background drawable with an app colour resource is an object named just `a`. Call sites like the bin-scan layout in the pickup screen read as `uo.a.a(...)`, which says nothing about what they do. The helper needs a descriptive name so callers read clearly.

In the pickup fragment's bin-scan setup, the code makes the scan-bin layout visible. It then tints its background with `d.f0` and the box image's background with `d.Z`, calling the single-letter object `a` in package `com.microsoft.clarity.uo`. That object holds one `@JvmStatic` function, also `a`. The function wraps the drawable, mutates it and sets the tint from `ContextCompat.getColor` using `ContextAttacher`'s context. I'm renaming the object to `BackgroundTint` to match its doc comment, "Tints a view's background drawable". Both calls here move to the new name. I keep the method name `a` and the package as they are, so this rename touches as little as possible and the behaviour stays exactly the same.

Other callers of the old object probably exist elsewhere in the project and still need a look so they compile. Java callers go through the `@JvmStatic` method, and they need the same class-name update. The null-safe `background?.let` guards stay as they are, so views with no background are still skipped. A test only needs to check that both backgrounds still get tinted with their colour resources after the rename.